The User entity's JSON field annotations use types with unclear names (c with an a attribute, and a_2) from a com.google.gson.a package, not the documented Gson annotation API. This makes the mapping hard to read and maintain, and ties User to types that other entities in the app are moving away from. The goal is for User to be annotated with Gson's standard annotations, in line with the other model classes. The JSON keys each field maps to must stay exactly the same, so that login and profile responses still populate User correctly.

Each field of User (userLevel, userType, userMedal, headimg, and so on through userBirthday) currently carries two annotations. One is @c(a="...") with the snake_case wire key, such as "user_level" or "score_acquired". The other is a bare @a_2. Both are imported from com.google.gson.a. These names say nothing about their purpose. Other entities, such as RecommendArticle and the new bbs Comment and Feed, use com.google.gson.annotations.SerializedName and Expose. So c very likely carries the serialized name, and a_2 very likely marks a field as exposed.

I'll swap them one for one. Each @c(a="key") becomes @SerializedName("key") with the identical string, and each @a_2 becomes @Expose. I'll update the two imports to match.

I won't drop the annotations and rely on a field naming policy. The Java names are camelCase and the keys are snake_case, and some pairs don't follow a uniform rule: headimg stays headimg. Explicit names are the safest way to keep the mapping stable. I'll also keep @Expose on every field, not just the names. The Gson instance may be built to include only exposed fields, and that configuration still needs a look. Losing @Expose there would silently empty every User.

Nothing else in the class should change. The serialVersionUID, the nullable userMedal list, and the boxed scoreAcquired and userSex stay as they are. Their documented null behaviour matters to callers. Other entities still using the com.google.gson.a types need the same treatment; RecommendArticle is no longer one of them.

A test should deserialize a sample response with every snake_case key and assert that each User field is filled. It should check that a response without user_medal leaves userMedal null and that a missing user_sex leaves userSex null. It should also serialize a User and confirm that the emitted keys match the originals.